The booking manager does not build. Many of its handler references use names with a `$` that do not resolve to declared types: the rating, driver, passenger-avatar and shared-job verification handlers. The active job pane wants a ready-to-show driver picture, or nothing, but the manager only returns the server's avatar hash string. Hailing a vehicle also needs to book through an offer and hear back once the vehicle answers. A failed hail or a failed job cancel should reach the caller instead of being lost. All of this should work without changing how existing callers are answered.

Right now the response dispatch in handleSuccess and handleFailure, and the public request methods setRating, getRating, getDriver, getDriverAvatar, getVerifyJob, verifyJob, getPassengerAvatars and handlePassengerAvatarsResponse, all refer to types written as BookerManager$Something. It is unclear why they have that form. They are not usable Java type references, so nothing here compiles. The dispatch code already shows the shape each handler needs. Rating handlers get onSetRatingSuccess/Fail and onGetRatingSuccess/Fail. Driver handlers get onGetDriverSuccess, onGetDriverFail and onGetDriverAvatarSuccess with the avatar string. The passenger-avatar handler is passed to handlePassengerAvatarsResponse. The verification handler gets onGetVerifyJobSuccess/Fail and onVerifyJobSuccess/Fail. So I will declare these as nested interfaces in BookerManager with those exact methods and switch every reference to dotted names.

ActiveJobPane is the awkward caller. Its driver handler implements onSuccess(Bitmap, int) and onFailure(int), which matches nothing the manager calls. I could reshape DriverResponseHandler around a bitmap, but then the JSON dispatch would have to do an HTTP fetch and image decoding inside the switch, and getDriver would become muddled with it. Instead I keep DriverResponseHandler as the JSON-level contract. On top of it I put two overloads of getDriverAvatar. The first takes a raw result callback: it asks for the avatar hash, then fetches driverAvatarBaseURL plus that hash through HTTPManager and reports the HTTP status with the bytes. The second takes a listener: it decodes the bytes into a Bitmap only when the status is 200 and the data is non-null, and otherwise passes null. The pane then just calls onDriverAvatar with the result and keeps posting to the UI thread itself, because I can't rely on the thread that handleResponse runs on.

On edge cases: a failed driver lookup arrives as onGetDriverFail and becomes onResult(code, null). If setResponse gets a null response, status stays 0 and data stays null. An IOException while reading the entity leaves the status set but the data null. Both cases end as a null bitmap. BitmapFactory can also return null for bytes that don't decode. There is no separate small image yet, so the listener gets the same bitmap twice. onGetDriverSuccess is deliberately a no-op in the internal handler because only the avatar request goes through it.

For hailing, I add an offerJob overload that takes a BookerResponseHandler and has the same session and mOfferRequestState == REQUEST_STATE_NONE guard as the existing one. On offer success, if the tag is a BookerResponseHandler, I hand it to the offer tracker so it can be told once the vehicle answers. On offer failure, the existing code resets mOfferRequestState to NONE; after that I call onBookingFail. The else-if uses a bare instanceof, which is already false for null. POST_CANCELJOB failures currently have no case in handleFailure, so I add one that calls onCancelFail.

Other pieces need to line up. OfferTracker needs a setBookingHandler that stores the handler and calls it when an offer reply arrives through PendingTracker; that still needs a look. CyriDorAppSettings.driverAvatarBaseURL must exist, and I need to confirm that HTTPManager.getInstance().executeRequest and HTTPResponseListener have the setResponse/handleResponse shape I'm using. Every other implementer of these handler types across the project has to match the new method sets.

Tests should check several things. The bitmap listener gets null for a non-200 status, for null data and for a failed driver lookup, and gets a decoded bitmap for a 200 status with valid bytes. An offer made with a BookerResponseHandler registers it on the offer tracker on success. On failure it calls onBookingFail and makes offers possible again. A cancel failure reaches onCancelFail. The rating, driver and verification callbacks still fire on the same responses as before.